The commodity editor info screen crashes in two situations. One is when the category response returns no categories. The other is when the category response arrives after the fragment's view has been destroyed. A third crash occurs when the album event (code 50) carries a payload that is not a string list. The screen should survive all three cases and not take the app down.

In the category response handler, the code takes result.data. It then calls notifyDataSetChanged on oneAdapter and selects position 0 on binding.spinner1. After that it posts a sticky EventBus event with the first category's id. If the view is gone, touching binding probably throws. If data is empty, taking the first element fails. Neither case is checked today. I'll return early when view is null or data is empty. That skips both the spinner update and the sticky post, which is right, because there is no valid first id to announce.

For event 50, the payload is force-cast to ArrayList<String>, and the existing comment admits that a wrong type blows up on first use. A safe cast that falls back to an empty list keeps phoneFragment set as before and treats the album as empty. Because of erasure, a list with non-string elements still passes the cast, so that case stays open. Tests should cover an empty response, a response arriving after the view is destroyed, and a non-list payload on event 50.